The property reference for FaqLinksMessage._id declares its getter as returning org.mongodb.kbson.BsonObjectId, but its setter casts the incoming value to an unrelated type, vw.f0_2. Setting _id through the reference should accept the BsonObjectId the descriptor promises, so reflective writes to the primary key work.

Right now FaqLinksMessageObjectIdProperty extends o_2 with the descriptor "get_id()Lorg/mongodb/kbson/BsonObjectId;", yet set() does `value as f0_2` and imports vw.f0_2. That cast disagrees with the descriptor. It probably also disagrees with the real type of FaqLinksMessage._id, so a caller passing a BsonObjectId would fail the cast. What f0_2 is meant to be is unclear. The descriptor and the sibling model fields are explicit, so I trust them and cast to BsonObjectId.

I am not adding a type check that quietly ignores bad input. A wrong type should still throw ClassCastException, which matches how the other accessors behave. get() stays as it is. The same mismatch sits in FaqLinksMessageObjectIdAltProperty and AppNotificationMessageIdProperty, and the AppNotification accessors need aligning too, so I fix them together. I still need to check that FaqLinksMessage._id really is typed BsonObjectId. A test should set a BsonObjectId through the reference, read it back unchanged, and confirm that a non-BsonObjectId value throws.